The setup code in the overlays screen wires its controls through helper methods whose names say nothing about what they do. Two are strings of digits, one is misspelled ("ComapreButton"), and one ("SeekBar") has the same name as the Android widget class it uses. This makes the screen hard to read and easy to get wrong when someone edits it. Each helper should have a name that says which control it sets up and that it attaches a listener. What the screen does for the user must stay exactly the same.

Inside its try block, the setup code calls six protected helpers in a row: Overlay0102030405060708091011, Overlay121314151617181920212223242526272829, SeekBar, Done, Back and ComapreButton. Each one only attaches listeners. The first two set click listeners on the numbered overlay buttons, and each click decodes a drawable into selectedOverlay. SeekBar sets an OnSeekBarChangeListener on alphaSeekBar that writes the progress into overlayAlpha. Done and Back set click listeners on doneButton and on the view with id b2. ComapreButton sets a touch listener on compareButton that shows the original image while pressed. The names are the problem. Digit strings are unreadable. "Comapre" is a typo. A method called SeekBar sits right next to the SeekBar.OnSeekBarChangeListener type reference, which is legal Java but confusing.

I want names that follow one verb-first pattern: setOverlayButtonListeners01To11, setOverlayButtonListeners12To30, setAlphaSeekBarListener, setDoneButtonListener, setBackButtonListener and setCompareButtonListener. The second name encodes a range, so before I settle on "12To30" I need to check the last button that method actually wires. The old name stops at 29, and I don't want the new name to be wrong in a different way. I'm keeping the two overlay methods split rather than merging them or moving to a loop over an array of buttons and drawables. That would be a real restructuring, and this task is a pure rename.

The methods are protected, so a subclass could override one, or other code could call one by its old name. A rename would silently break an override, because the old method would stop being called. I still need to search the project for any other references or overrides before renaming. Inside the class, the only edits are the six call sites and the six declarations. Method bodies, the order of the calls and the surrounding try/catch stay as they are.

Since behaviour should not change, a test should check that after the activity is set up, each overlay button, alphaSeekBar, doneButton, the b2 view and compareButton all have their listeners. A click on an overlay button should still set selectedOverlay, and moving the seek bar should still update overlayAlpha.